The generated-style Realm proxy classes build their object schemas by calling `OsObjectSchemaInfo.Builder` methods named only `a`. One `a` adds a property and another `a` finishes the schema, and they differ only by argument count. Anyone reading or checking a schema, such as the personal-details one with its 16 properties, cannot tell which call does what. I want every proxy's schema code to use clear, descriptive method names for these two steps. The resulting schemas must stay exactly as they are, with the same fields, types and flags, so stored data and migrations are unaffected.

Today the schema method in this class creates a builder for "Add_Personal_Details_Response_Get" with a declared count of 16. It then calls `builder.a(...)` sixteen times, each with a field name, a `RealmFieldType` and three booleans, and returns `builder.a()`. The same single name covers two unrelated operations that differ only by arity, and the name is unclear. The comments have to explain what the booleans mean. They mark only IsAllfillManditoryFields as required, and RealmId is the one field with the first two flags set. The method names add nothing to that explanation.

I will call the per-field operation `addPersistedProperty` and the final step `build`. That matches what each call does and how builders are usually read. I will not wrap the calls in a local helper or add named constants for the flags. The sibling proxies (Lender, ConstructorDetailsRequestModel, BuilderRequestModel, VehicleLoanRequest, InsertAddressDetails and others) all share the same pattern. A change confined to the builder's method names keeps them uniform and touches nothing about the schema contents. A helper in one proxy would make this file differ from the rest for no real gain.

The main risk is changing the schema by accident. The order of the sixteen calls, every field name, every type and every boolean must stay exactly as they are. That includes the unusual spellings such as "IsAllfillManditoryFields" and "consitution" in the other proxies, because these names have to match what the column-info classes read. The count passed to the constructor, 16 here, must still match the number of properties added. `OsObjectSchemaInfo.Builder` itself has to expose the new names. Every caller of the old `a` overloads has to switch at the same time, or the project will not compile. I still need to check whether anything outside the proxies calls those overloads.

A test should build this class's schema info and check the result against what it produces today. It should confirm the class name, that there are 16 properties in order, and each property's type. It should also check that RealmId is the primary key and the only indexed field, and that only IsAllfillManditoryFields is required. Running the same comparison for the other proxies would show that the whole rename leaves every schema unchanged.